The QR code popup calls FileUtils.p0 after saving the QR image. The name says nothing about what the helper does, which is tell the media scanner so the saved picture shows up in galleries. The FileUtils helpers should have readable names, and every caller should use them.

When QRCodePopup saves a QR code, it deletes any old imageFile, copies sourceFile over with FileUtilsLite.copyFile, and then calls FileUtils.p0(cachePath). p0 sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that path, so gallery apps pick up the new image. It happens twice in this class: once in the plain save path, and once in the path that also shows a toast. The one-letter name hides that intent. The class doc even admits the one-letter names are just the shrunk names callers use.

I am renaming p0 to scanMediaFile and z0 to getGiftBurstDir in FileUtils, and dropping that doc line. Callers have to move with the rename: both sites here, and GiftBurstViewV2 for the gift-burst directory. I am not keeping p0 as a deprecated alias, because nothing needs it once the calls are updated. I should still search the project for any other callers of p0 or z0 before removing them. Behaviour does not change, so compiling is the main check. A manual save should still show the image in the gallery and still show the toast.